In the height-selection bottom sheet of CreateMeasurementFragment, the adapter for the height list is named `shopAdapter`. That name is misleading, since the list holds heights, not shops. It should be renamed to say what it holds, so readers are not confused and the code is easier to maintain. Behaviour must not change.

The method that builds the height bottom sheet sets up mHeightRecyclerView. It then creates an anonymous GenericRecyclerViewAdapter typed on HeightResponseModel.Height and ItemBottomSheetSelectionBinding, backed by mHeightList, and keeps it in a local named `shopAdapter`. It attaches that adapter to the inner RecyclerView and then adds the height items. The name has nothing to do with heights. It is unclear why it was chosen, but it suggests shop data to anyone reading the code. The same kind of misleading name shows up in other fragments, such as `adapterStories` for plans and `pagerUpdateBlogAdapter` for the tour and instruction pagers. I am cleaning those up at the same time.

I am renaming the local to `heightAdapter` and updating its single use in the adapter assignment. I am not touching the onItemClick logic or the addItems call. Because the variable is a local, nothing outside this method can refer to it, so there is no wider impact. No test is needed beyond a successful compile. At most, a quick check that the height sheet still lists items and that selecting one still works.